The price action label mapper no longer matches the updated product and price model, whose fields were renamed and now carry a duration plus display text. ACTION and CIP labels should build from the new fields again, with date formatting when the short format is requested.

Right now the mapper gates on product.kind being ACTION or CIP with a non-null price. It then switches on the kind's ordinal, where 0 and 1 share one format. It joins price.label, price.amount and price.unit, running the amount through Formats.formatAmount when useFormatter is set. The model this reads from has changed: the product exposes priceType, and the price exposes useShortFormat, durationMillis and text. The value being shown is therefore a duration in milliseconds, not an amount, so formatAmount is the wrong helper. The short-format branch should go through Formats.formatDate.

I keep the structure and the null and empty-label behaviour exactly as they are and only point them at the new fields. The ordinal-based when still depends on ACTION and CIP being the first two entries of RequestKind, and that probably needs a look. A null durationMillis should still fall back to an empty string in both branches. Tests should cover both format branches, non-ACTION/CIP types returning null, and a missing price.